The search acceptor view model no longer lines up with the history record and the repository it calls. The history record now takes its creation timestamp as its identifier rather than as an insert time. The repository's product search and product-click methods have also had their parameters reworked. The view model must build again and keep saving history, fetching products and reporting clicks as before.

Today `addHistorySearch` builds a `HistorySearchDto` with `query` and `insertTime = System.currentTimeMillis()`. `getProducts` and `productItemClick` on `searchAcceptorsRepository` are called with named arguments such as `indexName`, `objectId` and `tagKey`. Those calls depend on the repository's exact parameter names. The DTO's timestamp field is now `id`, so I pass the current millis as `id`. That keeps the same value, and the timestamp probably still orders history entries. Two saves in the same millisecond would produce the same id, and I still need to check how the repository handles that collision.

For the two repository calls, I switch to positional arguments so they no longer break when parameter names change. The risk is that positional order now carries the meaning. I have to confirm that the declarations of `getProducts` and `productItemClick` list their parameters in the order query, page, mobileId, facetFilters, sorts, tagKey and index, doc, queryId, position, mobileId. Mixing up two values of the same type would still compile. A test should pin the exact argument values each repository method receives, and check that the saved history record carries the query and a timestamp id.